The non-refundable orders list does not page properly. Each time the user loads more, the earlier orders disappear and only the newest page is left. A failed request leaves the page counter moved forward, so the next attempt skips a page. A response that arrives after the user has left the screen can crash the app. An empty page can leave stale rows showing. Separately, the refund record button on this screen does nothing, when it should open the refund record screen just as the menu item does.

Right now the success path clears norefund_list before adding each page's items, whatever the value of index. Load-more therefore replaces the list instead of adding to it. I want the list cleared only when index is 1, so later pages append. When a page comes back empty, the code shows ll_tv_Noorder and turns off load-more, but it never tells noRefundsAdapter that anything changed. After a first-page clear that leaves stale rows on screen, so I also call notifyDataSetChanged in that branch.

The failure path has two problems. First, index was already advanced before the request, so a failed load-more leaves the counter one page ahead. I step it back when it is greater than 1, so a retry asks for the same page again and page 1 stays as the floor. Second, onFailure calls getActivity().runOnUiThread with no checks, and the callback can arrive after the fragment is detached. I return early when getActivity() is null. Inside the runnable, the existing comment says unbind nulls refreshLayout when the view is destroyed. So I also stop when ll_tv_Noorder is null, and I do that before the toast or any view work. I keep the dismiss of the wait dialog ahead of that check so it still closes. The success path probably needs the same guards too, and I still need to check it.

For the button, I add R.id.bt_refund_Record as a fall-through case into the tv_menu branch. It then opens RefundRecordActivity with the same intent, and I don't copy the logic. I still need to confirm the button has its click listener set.

Tests should check three things: load-more appends and a refresh replaces; a failed load-more retries the same page; and a failure after detach does not crash.